The fragment code in the album list, photo and face-group screens, and in the helpers that act on those fragments, still calls Fragment framework methods through short, meaningless names: c0, V, b0, s and t. A reader cannot tell that these mean enabling the options menu, registering activity-result launchers, starting activities, looking up string resources and getting the view lifecycle owner. The calls should use the standard, readable AndroidX Fragment names, so the code is easier to follow and review. Behaviour must not change: the same menus, launchers, navigation, strings and lifecycle scoping as today.

In AlbumListFragment the view-creation path calls this.c0(), then assigns albumLauncher and faceLauncher from this.V(new StartActivityForResult(), callback). The smart-album switch and the album-open path launch PhotoSelectActivity, DuplicateActivity, AlbumDetailActivity and SmartAlbumActivity through this.b0(intent). The "my albums" and "share with me" intent titles come from this.s(R.string...). These are the framework methods under names nobody can read. From their arguments and return types I take them to be setHasOptionsMenu(true), registerForActivityResult, startActivity and getString. c0 takes no argument, so it is probably the variant that sets the flag to true.

The fix is to call the public AndroidX names directly. Another option the code suggests is to keep the short names and add wrappers or comments in BaseFragment. That only hides the problem and makes two names for each method. The real API names can be called with no extra code because every one of these calls is made on a fragment that extends BaseFragment, which is itself a Fragment. I still want to look at BaseFragment to be sure it does not override any short name with its own logic. If it did, swapping to the framework name would quietly drop that logic.

The same names appear outside this file, so the rename has to cover all of them together. PhotoFragment and FaceGroupFragment use t() as the owner for lifecycle coroutine scopes and LiveData observers. That should become getViewLifecycleOwner(), which matches the comments already there saying the collectors stop with the view. Both also register launchers through V. TaggedDelegate and ActivityClickListener start activities with fragment.b0(intent). The Kotlin MultiRoleHandler reads an error string with s(...). More files probably use the same names and still need a search across the project. I am leaving the i() calls that build the intents alone for now. It probably means requireActivity or getContext, but I am less sure of that mapping.

Edge cases come from timing, not from the names. registerForActivityResult must run before the fragment is started. The calls stay where they are during view creation, and the launch sites keep their null checks, so that is unchanged. getViewLifecycleOwner() throws if no view exists. The old t() is used at the same points, after the binding is set, so the renamed calls run under the same conditions. getString needs an attached context, the same as s did.

There is no new behaviour to test, so the checks should show nothing changed. The build must pass with none of the short names left. A fragment test should show the album list still offers its options menu, and tapping "typeAddAlbum", "duplicate" and a general album should still start the right activities. Opening the album launcher should pass the localized "my albums" or "share with me" title. In FaceGroupFragment, observers should stop delivering after the view is destroyed.